Two cart tests repeat the same five-step checkout sequence: press the cart's pay button, reach the account screen, choose cash on delivery, submit, and confirm the dialog. The copies make the tests harder to read, and any change to that flow would need editing in each place. I want one shared way to do this checkout, with each test's behaviour unchanged.

In CartTest, two tests end the same way. After ticking items with tap on R.id.pay_cb_item, each one clicks R.id.buy_goods_pay_btn on the HomeAty. It then uses next to get the CarAccountsAty, clicks R.id.goods_ll_pay and then R.id.accounts_ib_pay, and finishes with ok(). After that the two tests check different things. One checks the toast text and the payType and goodsId of the new order. The other checks the remaining cart rows and the ids still shown in the list. Only the checkout steps are duplicated, and the assertions stay in each test.

I'll pull those five steps into a private static helper that takes the HomeAty, placed next to the other small helpers such as shownIds and buyNow. It is static because it only uses the static click, next and ok helpers. The buyNow path goes through GoodsDetailAty and BalanceAccountsAty, which is a different flow, so I'll leave it alone. The helper covers only the cart-tab cash flow.

Each call site keeps its tap step first, so which item gets checked stays in the test. The helper changes no behaviour, so the tests themselves show it works: both must still pass with the same assertions. I don't need to add any new test.